In the alert message list's item click handler, the local holding the clicked alert's id is named `id2`. The name says nothing about what it holds, so the handler is harder to read. I want it renamed to something descriptive, with the click and mark-read behaviour left exactly as it is.

When a row in the alert list is tapped, the handler records `pendingPos`, reads the row's map from the adapter, and takes its "id" as a string into `id2`. It passes that value to `openDetail` and then to `ApiClient.markAlertRead` with the tag "markReadPos". On `ResultCode.SUCCESS` it marks the row read locally and hides `bottomLayout`. The only problem is the name `id2`. It looks like a leftover numbered temporary and hides the fact that this is the alert's id.

I'll rename it to `alertId` in its declaration and in both uses, and change nothing else. The variable is final and is passed to `markAlertRead` as an argument rather than captured by the lambda, so that argument must use the new name as well. Other activities have the same numbered-name habit; `intent2` in the personal home page is being renamed in the same pass. A test should check that tapping a row still opens the detail and sends the same id to mark-read.